The gallery screen calls shared helpers whose methods are all named just `a`: the theme lookup in AppStyles, the ad-aware activity launcher, and the image cache's singleton accessor and its lookup-or-load call. Reading the gallery code, you cannot tell what any of these calls does without opening the helper. The methods should have names that say what they do, and behaviour should stay the same everywhere they are used.

Today the gallery activity resolves its theme through `AppStyles.a(this)` only while `themeId` still holds -1. It opens the selected item through `ActivityLauncher.a(this, intent)`, which shows an interstitial if one is ready and starts the intent after it, or starts it at once when there is none. The adapter gets the shared cache with `ImageCache.a(context)` and calls the instance `a(filePath, task)`, which returns the cached drawable or starts the load task and returns null. The static `a` and the instance `a` on ImageCache share a name but do different things, and that is the most confusing part. I want names that describe each call: `getThemeResId`, `launch`, `getInstance`, and `getOrLoad`. `getOrLoad` makes it clear that the call may start the task as a side effect.

This is a rename only, so the bodies do not change. Every caller has to move in the same step or the build breaks. Besides the gallery, those callers are ImageLoadTask's `put` into the cache, ThemeChecker in MivorioActivity, and AdsTest, which calls the launcher directly. I still need to search the project for other `.a(` calls on these classes, including other generated gallery screens. Overloads are not a risk, because the two ImageCache methods named `a` take different parameters. AdsTest already checks that the launcher starts the intent once when no ad shows, and it should pass unchanged under the new name. That test plus a successful compile are the main checks.